The route detail screen is out of step with the types it depends on. The vehicle prediction attached to a trip answer is now modelled with its real meaning: a prediction type, a license plate, a vehicle model name, a decoration label and a confidence. The screen still reads the older, wrongly guessed fields, and it also uses stale names for its static map header data, list decorations, connectivity check and analytics call. The screen should build against the current types and show the predicted vehicle correctly. That means the model as the title, the decoration label as the extra line, and confidence deciding which status text appears.

The fragment decodes the JSON label of a trip answer into EventDetails. It keeps the result only when the gating number is null or at least 5, and then fills the vehicle info panel. The gate is called priority today. The "past" check reads a field called status, the panel title comes from headsign, the line below it comes from timestamp, and the resolved delay text comes from link. A second read of the same number decides between the status strings: under 10, or null, gives one text. EventDetails now describes a vehicle prediction instead. Its fields are type, feedId, licensePlate, modelName, decorationLabel and confidence, so every one of those reads has to move to the field that carries the same data.

The mapping follows from what each value is used for. The "past" string matches the prediction type, so str2 reads type. The title gets modelName. The Timestamp2 slot is licensePlate; that type name is unclear, but the field type lines up. The resolvable LinkTemplate is decorationLabel. Both numeric checks read confidence, and they keep their thresholds of 5 and 10. I am leaving the local names headsign and statusMessage alone for now, since only their sources change. The comment about the threshold still says "priority" and should probably be reworded to say confidence.

The other edits are the same kind of realignment. The attribution callback and the header submission now use StaticMapData instead of StationInfo. It is built from the same secondary, tertiary and primary lists of the ResourceHolder, and AppHelpers4.showAttributionDialog probably needs to accept that type, which I still need to check. The three item decorations become DividerDecoration, SpacingDecoration and InsetDecoration, added in the same order before StopTimeDecoration, so the comment about draw order still holds. The modules map is read from RoutingClient.cache, next to the existing RoutingClient.getModuleForRegion call. The online check for status code 1001 goes through AdEventFactory.getInstance().isOnline(), and it still chooses between the same two strings.

For retry, Analytics2.instance.logClick("retry") replaces trackRetry(). It is a general click log keyed by name instead of a dedicated method. The vehicle poller refresh that follows stays as it is.

I considered adding compatibility accessors on EventDetails under the old names. I rejected that because the old names describe the wrong data, and they would keep the misreading alive for the next reader. Renaming at each use site makes the meaning visible where the panel is filled. Other callers of EventDetails, StationInfo and the old decoration classes still need a look, because they will probably break the same way. RouteLinesFragment is already moving to StaticMapData and the new region and route types.

For edge cases, a prediction with no confidence is kept and takes the "no number or under 10" branch. A confidence of exactly 5 passes the filter and exactly 10 does not take the low-confidence text. If modelName is null, the existing else branch handles the title, and a null decorationLabel hides the delay view. Whether type can ever be null before equals("past") is called is worth checking against the serializer.

Tests should decode sample labels with confidence values of 4, 5 and null and check which ones are kept. They should confirm that type "past" selects the past string, that the title shows the model name, and that the decoration label resolves into the delay view. A retry click should log "retry" and refresh the poller.